When two or more network downloads run at once, results go to the wrong caller. The listener and request data that the response handler reads are shared by every downloader. So starting a new download overwrites what earlier downloads will report through. A request that finishes after another one has started calls back the newer request's listener, and its success and error log entries show the newer request's URL, params and result. Each downloader should deliver its success, error and background callbacks to its own listener, and its logs should describe its own request, however many run at once.

Right now the downloader keeps `mNetworkListener` and `mNetworkData` as static fields. Each instance owns a `ResponseHandler`, which holds a weak reference to its downloader and reads it back as `curRunable`. When a message arrives, the handler checks that `curRunable` and the static listener are both non-null. Then it switches on the `MsgStatus` ordinal and calls `onError`, `doInBackground` or `onSuccess` on the static listener. For error and success it also logs URL, params and result from the static data object, and for success the request and response headers too. The comment on those fields already admits the problem: constructing another downloader replaces the data and listener for every handler, including ones that still have messages to deliver.

The cause is the static modifier. Only the last-constructed downloader's listener and data survive, so with overlapping downloads an earlier request's result is handed to a later caller. `msg.obj` still carries the right `NetworkDataDownloader`, so callers get the correct payload through the wrong listener. The log lines, though, pull from the shared `mNetworkData`, so they can describe a different request than the one finishing.

I'll make both fields instance fields and have the handler go through `curRunable` for them: `curRunable.mNetworkListener` in the null check and the three callbacks, and `curRunable.mNetworkData` in the log strings. The handler already holds the right downloader through its weak reference. Reading through that reference is the natural fix and leaves the handler's structure alone. I could instead hand the listener to the handler or pack it into the message. That would duplicate state the downloader already owns, and the handler would then keep the listener alive on its own, apart from the weak reference to the downloader. The guard stays the same in spirit: if the downloader has been collected, or its own listener is null, the message is dropped. Because `curRunable` is checked before the listener is dereferenced, the new field access can't throw.

Other code needs a look. Anything that reads or assigns these fields statically, such as the constructor, setters, or `run()` posting messages, must now go through an instance. Probably they are already assigned in the constructor from instance context, which still compiles. I should search for any outside static access by class name, which would break. `mNetworkData` is used in the log lines without a null check, as before. If some path can leave it unset while a listener is set, that risk is unchanged and worth confirming.

A test should start two downloaders with different listeners and requests, then finish the first one after the second is constructed. It should assert that each listener receives exactly its own success or error callback, and never the other's. The same check is worth doing for `doInBackground`. It should also verify that a downloader with a null listener delivers nothing while the other still delivers normally.